When an upload or API call times out while waiting on the socket, the app does not show the usual "network unreachable" toast that it shows for other connectivity failures. That toast appears for socket, DNS, connect and timeout errors, but not this one. A socket timeout should be treated as a connectivity problem everywhere these errors are classified, in uploads and the other request paths, so users get the same clear message.

In AsyncUpload, each place that inspects `result.exception` checks a fixed set of types to decide whether to show the generic network message: `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`. There are four such places, two `if` chains and two `when` branches. The first chain and the `printErr` chain both build their toast from the application context. `java.net.SocketTimeoutException` extends `InterruptedIOException`. It is neither a `SocketException` nor the concurrent `TimeoutException`, so a read or connect timeout probably falls through to whatever the non-connectivity path does for that site. That path most likely shows raw exception text instead of the network toast.

I will add `SocketTimeoutException` explicitly to every one of these checks, and import it. `IOException` is already imported, and matching on it would be broader, but it would also label unrelated I/O failures as "network unreachable", such as problems reading the file to upload. The explicit list keeps the current behaviour for everything else. The same list is repeated in `sealedResult`, `ElectronicReceiptDataSource`, `SwitchManager`, `RecommendInsuranceDialog`, `PrintOrderFragment`, `BasePlaceOrderFragment`, `calculateInsure1` and `AppUtils`. Those need the same addition. Where the check is written in negated form (`!is`), it must stay negated. A test should feed a `SocketTimeoutException` result through each path and assert that it takes the network-unreachable branch, not the message branch, and that cancellation is still only logged.